On a first start the app asks for storage permission, but once the user grants it nothing more happens: the Next button, the current-file state and the rest of the startup setup are never initialized, so the screen stays half-built. Granting the permission should let the startup go on as normal, and refusing it should still end the app. This needs a test.

Right now the resumable startup sub in main reaches state 6, sets the state to 7, calls _rp.CheckAndRequest for WRITE_EXTERNAL_STORAGE and returns without waiting. Nothing resumes the sub, so none of the setup from state 7 onward runs on that call. The permission answer probably only reaches _activity_permissionresult, which can end the app on a refusal but never starts the setup again. I want the sub to pause on the "activity_permissionresult" event with Common.WaitFor, and resume in a new state 188. That state sets the state back to 7 and goes on with the setup.

There is a catch. The wait consumes the event, so _activity_permissionresult would no longer see it. In state 188 I therefore pass result[0] and result[1] on to it by hand, and a refusal still ends the app. I prefer this to rerunning the whole sub from the handler, because that would repeat the work done before state 6.

The test should deny the permission and launch, then check that the requested permission is WRITE_EXTERNAL_STORAGE and that _buttonnext is not initialized. After that it grants the permission, calls onRequestPermissionsResult and idles. Finally it checks that _buttonnext and _cdcurrfile are initialized.